The game-state fields that hold the clock and the economy have names that say nothing about their purpose. The day counter is called `speed`, the hour is `gridSize`, spirit stones are `hp`, five-colour stones are `hiScore`, and world karma is `turn`. Anyone reading the battle/day-end logic, the town shop, or the tests has to remember this mapping, and comments already contradict the names. The fields should be renamed to match what they hold, with the comments that mention them corrected. Gameplay, save format and test behaviour must stay the same.

BattleScene works in game terms. It adds stones won to `hp` or `hiScore`. It pushes `turn` by `goodness` or `moralShift`. It sets `gridSize` to 8 and increments `speed` at day end. The verdict then checks that `turn` falls in 90..110. One comment even says a loss "adds this value to turn", which reads as a turn counter, not the karma it is. The GameSave comment already admits that `speed` is the day and `gridSize` the hour. The names are simply wrong labels for these fields.

The cleanest fix is to rename the five fields in GameSave to `day`, `hour`, `spiritStones`, `divineStones` and `karma`, and update every use. An alternative would be to add well-named accessors and keep the old fields. That would leave two names for one value and keep the confusing ones reachable, so I prefer a straight rename. The comments in BattleScene about the luck roll, the moral shift and the day counter need rewording too. Otherwise they keep pointing at `hp` and `turn`.

Serialization must not change. In GameSave's pack and unpack, the writeInt and readInt calls keep the same order: day, hour, spirit stones, divine stones, karma. Existing saved data therefore still loads. `newGame` keeps the same starting values: day 1, hour 8, all stones and karma at zero.

The rename touches other code. TownScene reads `hp` into its local `stones` and writes it back at checkout. It also reads `speed` for the mirror's availability and for how many shop options to offer. It reads `hiScore` for the mirror cost and `turn` for the karma readout. All of those switch to the new names. HomeTest sets and asserts these fields directly, so it needs the same update. There are probably other scenes, such as the farm or the clock that advances hours, that touch these fields too. The compiler will find every one once the old names disappear.

In BattleScene the logic itself must stay exactly as it is. Wins below luck roll 9 still add |offset − shift| to the spirit stones, and the others add one divine stone. Day end still sets the hour to 8 and increments the day. It still marks `saved` when the day divides by 3, raises `flags` on days 1, 60, 100 and 120, and adds 10 spirit stones. A loss still adds `moralShift[enemyIndex]` to karma. The scene moves on while the day is below 300. The verdict strings still print the karma value with the same bounds. I am only changing which identifier is read and written, never a comparison or a constant.

The existing HomeTest scenarios should pin this down once renamed. A day of training takes day 5 to day 6. It leaves 10 spirit stones and karma at 0, and the reloaded save reports day 6. A forced win pays 30 stones plus the day's 10 and moves karma to 55. These match the earlier numbers, so the tests expect the rename to change no behaviour. A save-and-reload round trip through GameSave is worth checking too.